QueryHelper and a few activities carry casts to String and String[] that the compiler already knows are unnecessary. These produce redundant-cast warnings and make the code noisier than it needs to be. The redundant casts should be dropped across the project so the build output is cleaner and the code reads more simply, with no change in behaviour.

In QueryHelper, the four places that build the SQL argument array cast the result of parameters.toArray(new String[parameters.size()]) to String[]. Because the array passed to the generic toArray is a new String[], toArray already returns String[], so the cast adds nothing. The same applies in the activities: json.getString(...) and the tab spec's getTag() already return String, so the (String) casts before parseInt, putExtra and putString are redundant. Removing them changes no runtime behaviour. The empty-array default, the emptyCollection guard, and the calls to execSQL and rawQuery stay as they are.

I am only taking out casts, not rewriting the argument-building logic. Folding the duplicated blocks into a helper would be a separate change. One thing to check is that parameters is declared with a generic (non-raw) type in each of these methods, or removing the cast won't compile. A successful compile is the real test, plus a quick check that execSQL and rawQuery still receive the same arguments.